The file asset content provider crashes when it gets a URI with no path, such as a bare authority. Instead of reporting a missing file, it throws a runtime exception out of the provider, which can crash the calling app. Requests like this should fail cleanly, as not found, the same way an unknown asset already does.

All three entry points build the asset name with `uri.getPath().substring(1)`. When the path is null, that throws a NullPointerException. When the path is empty, it throws a StringIndexOutOfBoundsException. Each open method follows this with an `assetName == null` check that would throw FileNotFoundException with `getUnableToOpenMessage(uri)`. That check can never fire today, because `substring` never returns null. The two open methods already have the right error path; nothing reaches it.

Rather than wrapping each call in try/catch, I'll guard with `TextUtils.isEmpty(uri.getPath())` and use null for the asset name when the path is missing or empty. The existing null checks then do their job, and callers get the FileNotFoundException they expect. I'll apply the same expression in the query method. There the name feeds the size lookup, where zero means the size is unknown. I still need to confirm that the query code handles a null name without dereferencing it. A path of just "/" is not empty, so it still becomes an empty asset name, and its behaviour is unchanged. A test should open a URI that has no path and assert FileNotFoundException, not a runtime exception.